The setup screen reads and writes its integer states through the unclear accessors `g()` and `h()`. Readers cannot tell what these calls do without looking them up. Each site should use the readable int accessor names, and on-screen behaviour must stay exactly as it is.

Today `ApkCardContent` shows the APK file name. It adds a "Version code N" line only when `versionCode.g()` is above zero. Elsewhere the same opaque calls drive the setup progress percentage, the outdated check (strictly between 0 and 31), the push dialog step, the button labels and the submit path. `ApkVersionEffect` and `SubmitAction` call `h(...)` to store values. The `MixedLambda` cast shows these are `MutableIntState` objects, so `g` and `h` are probably its int getter and setter under unclear names. I rename each call to `getIntValue()` or `setIntValue()` rather than adding helpers, because the real interface already exposes those names.

This is a pure rename, so every comparison stays as written: `> 0`, `== 2`, `!= 2`, and the 0–31 bounds. Any other callers of `g()`/`h()` on int states still need a look so none are left behind. A test should pin down the version-code line: it appears for a positive code, stays hidden for 0 and for a null package info, and the progress text still reads "42%".